The party A screen tests never check what happens when a list starts empty and data arrives later. In that case the "empty" placeholder can stay on screen over real rows. Nor do they check that a pull-down refresh replaces the rows instead of adding them again. The invitation flow has no test at all: invite a recommended freelancer with a message, find them in the invited list across pages loaded by pulling up, and on returning see that list start again from its first page. These are everyday paths for a client, so breakage there should fail a test.

Today myProjectsShareAndOpen creates the project and its bid before it opens MyProjectListActivity. It then waits for exactly one adapter item and one child. The list therefore never starts empty and is never refreshed, so it cannot catch a placeholder that stays up or a refresh that appends. ContractsTest has the same blind spot, and ProposalListAcitity does not hide emptyTv when the list is non-empty and the new rows are appended. The other list screens probably need the same check, and I want the tests to show it.

I'll reorder the test. First open the screen with no data and wait until empty_tv is VISIBLE. Then create the project and bid on the server side, pull the list down, wait for items, and assert empty_tv is GONE. Next I add a second project and pull down again, waiting until there is more than one item and more than one child. Then I assert the count is exactly 2. If a refresh appended, the count would be 3, so this equality is the whole point of the second step. The server may not return rows in a fixed order, so I pick the row whose child shows "我的商城小程序" and don't assume position 0. The pull-down gesture lives in a shared helper. That helper first lets the main looper run for a second, so a refresh that is still closing doesn't swallow the new drag.

For invitations, the existing project-information test is the natural home because it already has a project, a bid and a contract. I create the invitee as a freelancer. I also seed 19 earlier proposals marked as invitations, with proposalType 2 and status 1, so the new invitation cannot be on the first page. The test waits for 10 invited items, then 20 after the pull-up. So a page seems to hold 10, and 19 plus the new one fills exactly two pages. To go back to this screen I need to pause and resume it. That means keeping the ActivityController from buildActivity instead of calling get() straight away.

The recommended and invited pages are fragments nested inside a tab fragment. A helper walks each top-level fragment's child fragment manager and returns the recyclerview of the first instance of the wanted type. It fails loudly if no such page exists. The recommended list shows the newest resume last, so I scroll to the end before looking for "受邀的小赵". I open the person page and tap the bottom invite button. Then I type the message into tv_msg of the latest dialog, confirm, and wait for the person screen to finish.

Pulling up needs the invited list scrolled to its bottom first. Then I send a down-then-move drag going upward on the refreshLayout that sits next to the list. The test waits for exactly 20 items, scrolls to position 19, and clicks the invitee's row. The started intent must target ProposalDetailActivity. The proposal it names on the server must belong to the invitee and carry "请看看这个项目" as inviteMsg. That pins the invite end to end, not just the UI.

The last edge case is coming back. After a pause and resume the invited list should reload from page 1, not keep 20 rows or append 10 more. I wait for the count to leave 20 and then assert it equals 10. HireTest and ContractsTest change alongside for the same lifecycle and empty-state reasons, and PartA gains the shared pull-down and reply-waiting helpers.